The landscape reader, BookReaderland, has no tests of its own. Its page turning, its note editor and its settings popovers go unchecked, even though it opens the same library-extracted books as BookReader. It needs tests that open a purchased book the way the library does. Those tests should reuse the existing reader test flow rather than duplicate the setup of purchase, login and extraction.

Today openBook in ReaderJobsTest does the whole journey. It registers and logs in a fresh reader, has the shop library show the bought book, clicks it, waits for the started activity, and then hands that Intent straight to reader(), which builds a BookReader. Because the Intent is consumed inside, a second test class cannot start a different activity, BookReaderland, from the same library tap. I mean to split the tap-and-extract part into libraryOpens, which returns the started Intent. openBook then becomes reader(libraryOpens(...)), so existing callers behave the same. I could copy the login and grid code into the new landscape test instead, but that would duplicate the fiddly wait conditions. The split keeps one source of truth.

Similarly, measured takes a BookReader and checks that the next started activity is loadAllActivity, then runs it. The landscape reader probably launches the same measuring step, so I'll move the body into measuredBy(Activity) and have measured delegate to it. measured keeps its signature for current callers. The new landscape tests should pin down the following: that a fling turns forward after the page reports its count, that the note editor keeps the existing note text when saved without an edit, which needs the PopoverView fix that seeds editedNoteText, and that the settings popover works.